In the button click listener's onClick, each of the three branches copies the owning hotword fragment into its own local under a different name (owner, owner2, owner3), and the first one shadows the field. The numbered copies make the branches harder to read and compare. I want every branch to refer to the fragment the same way, with no change in behaviour.

The onClick switch handles three modes. Mode 0 reads the shared preferences and, depending on the subscription flag, either adds hotwords or shows an upgrade dialog. Mode 1, when the fragment is bound, writes a fixed list of 18 default phrases under "hotwords", calls loadHotwords, and refreshes the chips. The default branch, also only when bound, removes four phrases, reloads, and refreshes the chips. Each branch starts by copying this.owner into a local, which holds exactly what the field holds. I can drop those copies and read the owner field directly. That includes the mode 0 local named owner, which currently shadows the field, so the remaining references in that branch will resolve to the same fragment. I could hoist a single local above the switch instead, but nothing is gained over reading the field. I should still confirm that owner is never reassigned while a click is being handled. It is probably set only in the constructor, so reading it several times is the same as reading it once. I'm also doing the same kind of naming cleanup in the prompt list adapter, renaming desc and val to title and fullTitle.

Tests should pin down that behaviour does not change. Modes 1 and default must do nothing while bound is false. When bound, mode 1 must store the default set, reload, and call reloadChips. The default branch must remove only the four listed phrases and leave other stored hotwords in place. Mode 0 must still follow the subscription flag as it does now.